The chat list code relies on project-local copies of the pair and map helpers, base.Pair and util.MapsKt, instead of the Kotlin standard library types that other code and libraries expect. Pair values should be the same type everywhere, so they can be passed across module boundaries without mismatches.

This file imports base.Pair and util.MapsKt. Other files in the project do the same thing with their own variants: core.Pair, S2.Pair, collections.MapOps. So pairs made in one place may not be the same class as pairs read in another. Casts like the (Pair) obj in the document contract would fail, or the code would need parallel copies of the same helper. The clean fix is to point everything at kotlin.Pair and kotlin.collections.MapsKt. Adding adapters between the local types would keep the duplication alive.

Here the change is only the two imports. Any use of the local Pair's public first and second fields probably has to become getFirst() and getSecond(), as elsewhere, and I need to check this file's usages. Calls on MapsKt have to match the standard library's names and signatures. The same swap has to happen in every file that still uses a local variant. A test should build a pair in one module and read it in another, and toMap should give the same map as before.